On any build channel other than CHINA, the geofence service crashes as soon as it receives a navigation result, because no geofence manager is created for those channels. The service should keep running on those builds and just set no fences for the route.

When the service first gets a navigation result, it sets up a location wrapper. It then picks a GeofenceManager with a switch on ProjectConfig.channelType. Only the CHINA case builds one, an AmapGeofenceManager. Every other channel leaves fenceManager null. The code then calls setListener on this.geofenceManager unconditionally, which throws a NullPointerException on those builds. The block below that builds fences for each step of the current line would also dereference the null manager. I considered adding a default manager for the other channels, but none exists, and the comment already says only CHINA gets one. So the honest behaviour is to do without fences.

I'll guard setListener behind a null check on fenceManager. I'll also add a check that this.geofenceManager is not null to the condition that builds the fences. The navResult is still stored either way. Other places in the service that use geofenceManager, such as teardown or fence callbacks, probably need the same null check; I still need to look at them. A test should start the service with a non-CHINA channel and a navResult that has lines. It should confirm there is no crash and no fence calls. It should also confirm that CHINA still registers a fence at each step's start point.